The title cache-key resolver returns a repository object, not the extra that callers display. The server config loader therefore cannot put its result into its state. It should return the resolved extra, or null when the search fails, so the loader can show it directly.

Right now `resolve()` works out the year, clean title, category and cache key. It then passes an already-built `CinemetaSearchFetcher` to `FlowRepository.runOrDefault` with a null default, casts the result to `MetaRepository?`, and stores it in `FlowRepository.pendingRequests` under `cacheKey`. Callers that want an `StExtra?` get the wrong type. The fetcher is also constructed before the runner sees it, so the runner's default would not cover a failure during construction. I am changing the call to give `runOrDefault` a block that builds and invokes the fetcher, and casting the outcome to `StExtra?`. `loadSeriesMeta` moves to the same block form, so the two call sites stay consistent. I am not adding a separate mapping layer.

Other things need to follow. The type of `FlowRepository.pendingRequests` probably has to accept `StExtra?`, and I still need to check that. `ServerConfigLoader` can then call `TitleCacheKeyResolver(serverIndex, label, series).resolve()` instead of `parser.resolveExtra`. As the comment says, no lock is held during the search, so concurrent callers with the same key may each search. A test should check three things: a failing search returns null and stores null under the key, a successful search returns an `StExtra`, and the loader's state ends up with that value.